The injected fields in SmartBenefitsFragment, and in several other classes, are marked with an unclear annotation, `cancelPositionAnimator`, rather than the standard injection marker. That makes it hard to see which members the DI framework fills in. They should use the standard `@Inject` so the wiring is readable and consistent across the codebase.

Right now SmartBenefitsFragment marks three public fields with `@cancelPositionAnimator`: asInterface (NaturalOrdering), cancel (LinkAndHelpNavigator) and Cancellable (NullsFirstOrdering). The same annotation appears on fields and a constructor in other classes, such as the takeover activities, CmsGlobalUrlDao and TopUpHistoryTabFragment. Those places show it is meant as the injection marker. The name says nothing about that, so a reader cannot tell these fields are supplied from outside. I will switch it to `javax.inject.Inject` across the codebase. I am not going to wrap it in a local alias. The standard annotation is what the DI tooling and readers already expect.

In this file that means replacing the `o.cancelPositionAnimator` import with `javax.inject.Inject`, and putting `o.SmartBenefitsList` in sorted order next to `o.LinkAndHelpNavigator`. The field names and types stay as they are. Every user of the old annotation has to move over in the same change, or some classes will be left with two conventions. Whether `o.cancelPositionAnimator` can then be deleted still needs a look for remaining references. A test should confirm the fragment's three fields are still non-null after injection.